The screens in app.intent, such as UrlScreen, are typed as ScreenFactory over ReleaseDetailsViewModel and return Any. The navigator cannot use them directly as fragment screens. They should plug into Cicerone's fragment navigation and hand back real Fragments. The arguments they pass stay as they are.

Right now UrlScreen implements ScreenFactory<ReleaseDetailsViewModel, Any>. Its create takes a ReleaseDetailsViewModel it never uses and returns the WebViewFragment typed only as Any, so callers have to cast it. The navigation parameter has nothing to do with this screen. The return type loses the fact that it is a Fragment. I want UrlScreen to implement Cicerone's androidx Creator<FragmentFactory, Fragment>, so create takes a FragmentFactory and returns Fragment. The body stays put: it builds a TransitionInfo(15) and a new WebViewFragment, and binds the url unchanged under the "url" key.

This isn't only about UrlScreen. ReleaseScreen, RatingScreen, UserScreen, SeriesScreen, SearchResultsScreen, SearchScreen, NorleRelScreen, OpenIdLoginScreen and ReleaseTitleScreen all get the same change, which keeps the screen classes consistent. Wherever these screens are consumed (probably wrapped for the router), the code still needs a look so that it passes a FragmentFactory. The old ScreenFactory imports can go. A test should check that create returns a WebViewFragment whose arguments carry the url under "url".